The coaching screen test for CO-3 checks only that a course's free lessons carry no "Pro" tag. It never checks that a lesson the user has finished actually shows as completed in the course's lesson list. A regression that hides, mis-sizes or mis-draws the completed mark would pass unnoticed. The test should confirm that the finished lesson visibly shows its completed state, and that a lesson the user has not finished does not.

Today courseDeepStartShowsItsLessons deep-starts CoachingActivity at course 1 with CATEGORY_DETAILS and FETCH_COURSES. It waits for "Setting goals" and asserts that lessonsRV does not show the translated Pro badge. Nothing looks at each row's completedOverlay. Checking the overlay's visibility flag would not be enough, because a view can be VISIBLE and still draw nothing: it may be zero-sized, covered by another view, or off screen. Screens now has a seen helper for this. It scrolls the view into sight, draws the root view with and without the view, and compares the two bitmaps. That only means something under real rendering, so the test needs @GraphicsMode(NATIVE). ProgramScreenTest uses the same approach for PROG-4's finished-day overlay.

I take the lessons at adapter positions 0 and 1 through findViewHolderForAdapterPosition. I assert that the first row's completedOverlay is seen and the second's is not. This assumes the stub data marks the first lesson as finished and the second as not, which I still need to confirm against the fixture. Both holders also have to be bound once "Setting goals" appears. If either comes back null, the test fails on a null pointer rather than silently passing. The negative check on row 1 matters: it makes sure the overlay does not simply draw on every row. The CO-3 javadoc should also mention the completed lesson. The change needs imports for GraphicsMode and assertTrue, and RecyclerView must already be resolvable in this class.